The splash screen downloads the boys' photo catalogue as five JSON categories: allselfieboys, mirrorboys, bicycleboy, carboy and landscapeboy. The code stores them in fields named arrlovetatoo through arrlovetatoo4 and copies them into videolist through videolist4. Those names suggest tattoos and videos, and the numeric suffixes hide which list holds which category. Other screens read these public lists, so it is easy to pick the wrong one. The held data should be named after the category it belongs to, so each screen clearly reads the right list. Loading, error handling and what users see must not change.

Right now `Start` declares five public static `JSONArray` fields, `arrlovetatoo` to `arrlovetatoo4`, and five public static `ArrayList<String>` fields, `videolist` to `videolist4`. In the background request's post-processing it reads the response body and parses it into a `JSONObject`. It then pulls the arrays keyed "allselfieboys", "mirrorboys", "bicycleboy", "carboy" and "landscapeboy" into those fields in that order. If any array is null it shows an `AlertDialog` (unless the activity is finishing), re-enables `text_view_button` and returns. Otherwise it recreates each list and copies the string form of every element across, logging each one. After that it calls `checkads()`.

The problem is purely naming. Nothing about tattoos or videos is involved. The mapping from suffix number to category exists only in the order of the `getJSONArray` calls. Any screen that wants the car photos has to know that "3" means car. Because the lists are public statics that other activities probably read directly, a wrong index there would quietly show the wrong gallery and nothing would flag it.

I'll rename the JSON fields to match their JSON keys exactly: `allselfieboys`, `mirrorboys`, `bicycleboy`, `carboy`, `landscapeboy`. That makes the parse step read as a one-to-one mapping. The lists become `selfielist`, `mirrorlist`, `bicyclelist`, `carlist` and `landscapelist`. The loop temporaries `videos` to `videos4` become `selfie`, `mirror`, `bicycle`, `car` and `landscape`. I could fold the five near-identical loops into a helper, or hold everything in a map keyed by category. But other classes reference these statics by name, and a structural change would widen the edit and risk changing behaviour. A straight rename keeps every step identical and is easy to review.

The behaviour has to stay exactly as it is. The early `clear()` that currently runs on `videolist1` must now run on `mirrorlist`, since that is the same list. The null check must still test all five arrays, in the same order, so a missing category still triggers the dialog and the retry path. Each loop must still pair the right array with the right list: `allselfieboys` with `selfielist`, `mirrorboys` with `mirrorlist`, and so on. A crossed pair here is the one real mistake a rename like this can make. The "ok" log tag and the per-element logging stay unchanged.

Every other file that reads `Start.videolist*` or `Start.arrlovetatoo*` has to be updated in the same change or the build breaks. I'll search the project for both prefixes and check that each use site maps its old index to the matching category by the parse order. That means 0 is selfie, 1 is mirror, 2 is bicycle, 3 is car and 4 is landscape. The compiler will catch any name I miss, but it cannot catch a site that ends up on the wrong category, so that mapping needs a careful look.

For verification, a test should feed a response where each of the five keys holds distinct, recognisable entries. It should then assert that each renamed list contains exactly its own category's entries, in order. A second case should drop one key and check that the lists are not repopulated and the retry button is re-enabled. A manual pass through each category screen would then confirm that the galleries still show the expected photos.